Installers can open contacts from an apartment's residence list, but they cannot detach one from the apartment. Add that ability. The follow-up and agreement screens also need a simple way to confirm that a follow-up's apartment address exists and to mark or unmark an agreement.

The repository interface already lets me attach a contact through saveContact, load an apartment address through getApartmentAddress, and flag an agreement through setAgreementFlag. Nothing detaches a contact, though. I'll declare an abstract removeApartmentContact(apartmentId, contactId). The implementation posts contact_id and mdu_apartment_id to the remove_contact endpoint, using the same keys saveContact attaches with. It runs the web source's success consumer, so an unsuccessful reply probably fails the Completable. The flow repository's deleteContact calls it using the flow's residence id and the contact id. Both ids must be set, and a null fails the not-null check.

For the other two needs I'm adding thin default methods rather than new calls. isApartmentCreated simply delegates to getApartmentAddress and fails when the address is missing. signAgreement wraps setAgreementFlag. This follows the existing addContact-over-saveContact pattern and avoids duplicating network code. Tests should check that the request body keys are correct and that a failed reply propagates as an error.